Several activities and fragments still carry placeholder local variable names like `bitmap2` for Bitmaps. The names hide what the value is, such as the cached user avatar or a rotated arrow image. Give these locals names that describe their content so the code is easier to read and maintain, with no change in behaviour.

In `AssetsActivity`, the slide-menu setup reads the user's avatar from the AQuery cache with `getCachedImage(GlobalVar.UserInfo.avatar)` and stores it in a local called `bitmap2`. If it is non-null, the code sets it on `userimage` and attaches a click listener. The name says nothing about the value, and the suffix suggests there is a `bitmap` somewhere nearby. I'll rename it to `avatar`, which matches the field it comes from. The same pattern shows up in `MyUnderlingFragment`, where the rotated arrow bitmap becomes `rotatedBitmap`. Other files probably need the same treatment, and they still need a look.

This is a rename of method-local variables only, so I don't need a helper or any restructuring. The null check, the cache-only lookup and the listener stay exactly as they are. The existing comment about cache-only behaviour still applies. Before renaming, I have to check that `avatar` doesn't shadow or clash with another identifier in scope in that method. No new test is needed, but existing behaviour around a cached versus uncached avatar should stay the same.